Screens that show a doctor need one line that lists what the doctor specialises in, and today there is no single way to get it from a Doctor. The doctor's specialty names should be joined with commas. When the doctor has none, the names from the doctor's case results should be used instead. When neither exists, the line is an empty string, never null.

Doctor already carries two lists: Specialties, made of Specialty items with a SpecialtyName, and SpecialtyEffect, made of SpecialtyResult items that also carry a SpecialtyName. Nothing on Doctor turns either list into display text, so each screen would have to write its own loop. I'll add one getter on the entity that builds the string with a StringBuilder. Either list may be null, and any single name may be null or empty, so I check with TextUtils.isEmpty and skip blanks. I put a comma in only when something has already been written, which means a skipped name never leaves a stray or doubled comma.

The fallback depends on whether anything was written, not on whether Specialties is empty. That way a list holding only blank names still falls back to the case results. The method only reads fields, so parceling and Gson mapping stay as they are. A test should cover the plain comma join, the fallback, blank names being skipped, and both lists null giving "".